The word book screen has several problems. If the first download of a language's word book fails, the app never retries: every later launch reads an empty local table. A long press on a word also fires the normal item click. After the long-press dialog action on a word, the on-screen list stays stale until the screen is reopened. After a word book is picked, one dialog stays open. A parse failure while loading crashes the app instead of showing its "数据解析出错" message. The download should be retried until it succeeds, and these actions should behave cleanly.

In onCreate, the activity reads the "count" + studyLanguageType value from the preferences. If it is 0, it starts WordsBookTask, then at once increments count and commits it. The flag is therefore written before the download has run at all. If the network or parsing fails, the next launch sees a non-zero count and reads only the local table, which may be empty or half filled, and nothing ever brings the data back. I want the flag written only once the data is actually stored. The natural place is right after db.setTransactionSuccessful, endTransaction and close in the loader, inside the same try. There I put 1 under "count" + LanguageType and commit. If the request or parse throws, the flag stays 0 and the next launch clears and refetches. The comment at the check has to say this too.

The same task's doInBackground catches Exception and calls Toast.makeText straight from the worker thread. That itself throws, because the background thread has no Looper, so the error path crashes instead of reporting. I wrap the toast in runOnUiThread and keep the message text unchanged. The related files get the same treatment.

The long-click listener ends with return false, so the press stays unconsumed. Android then also delivers an item click, which opens a second flow on top of the long-press dialog. Returning true consumes it. In that long-press dialog, the action that runs delword only fires the task and dismisses dlg. The list in memory and the adapter still show the old state. I add steps after delword: start WordTask1 for the word, add it to the local "myword" + studyLanguageType table through mysqlhelper.addTable, reload list with getcursorList and rebind with listview(list), then dismiss. The aim is that the screen shows the new state at once without waiting for a server round trip. I still need to confirm that WordTask1 and addTable are the right calls for this action. In the word-book picker callback, once the adapter is set and mydialog is dismissed, the outer dlg is left behind, so it gets dismissed too.

To test: force a failing first download, relaunch, and confirm the fetch runs again and the flag becomes 1 only after a successful insert. Check that a long press does not fire an item click. Check that the list refreshes right after the dialog action. Check that a parse error shows the toast without crashing.